The pendant contract's parameter names and comments describe the wrong things. getAvatarWidget calls its arguments type and cid, batchBuyProduct calls its second argument a frame/pendant type, and batchBuySuccess names a cid. None of this matches what is actually sent or reported, so whoever calls these methods is likely to pass the wrong values. The names and documentation should say what each argument really is.

Right now the Model's getAvatarWidget takes (type, cid). PendantModel calls them (isOwn, productTypeId) and forwards them in order to userService, and that service is moving to (page, type). batchBuyProduct's second argument is documented as 1 avatar frame, 2 pendant. The service and the store contracts name that slot isVideo, and here 1 means a video unlock and 0 means VIP. The View's batchBuySuccess takes a cid, but the sibling store view's batchBuySuccess reports a position.

I'm only renaming parameters and fixing the javadoc, including a @param for page. The int,int signatures stay the same, so compilation won't catch a caller that puts the arguments in the wrong order. I still need to check that the presenters pass the page first to getAvatarWidget, pass 0 or 1 to batchBuyProduct, and hand a row position to batchBuySuccess. PendantModel's parameter names change to match. A test should pin down that the model forwards (page, type) and (cid, isVideo) to the service in that order.